Several of the app's UI job tests each carry their own private helpers: one that names the activity currently on top of the phone by its class's simple name, and one that reads a view's text by casting it to a TextView. The copies are the same across the account, main-screen, car and vehicle-settings test classes, and each class imports TextView only for this. Asking "which screen is showing" and "what text does this view show" should be part of the shared phone test driver, so every test can ask it the same way. The tests should keep checking exactly what they check today.

Right now AccountJobsTest has two private helpers. screen() returns phone.top().getClass().getSimpleName(), and text(id) returns ((TextView) phone.find(id)).getText().toString(). Almost every assertion in the class goes through one of them: "Login", "MainActivity", "GestureVerifyActivity" and so on for the top activity, and values such as "13900000001" in UserName or "手势密码错误，请重新绘制" in gesture_hint for text. MainScreenJobsTest, CarJobsTest and VehicleSettingsJobsTest call screen() and text() the same way, so they probably hold copies of the same helpers. Each copy is a chance to drift. One class could move to getName(), for example, or trim the text, and the tests would stop agreeing on what "the screen" means.

These are questions about the phone, not about any one test class. The Phone driver already owns top(), find(), screen(), tap(), type() and toast(). So I want it to answer them too, through phone.topName() and phone.text(id). An inheritable base test class or a static utility class would also remove the copies. But the tests already talk to the phone object for everything else, and a base class would force a common superclass onto test classes that don't need one. Putting the methods on Phone keeps the call sites reading like the rest of the script.

There is a naming clash to avoid. Phone already has screen(), which returns the visible content that tests search with contains(...). Yet the private helper in these classes was named screen() but meant something else. The new method for the top activity's name should not reuse that word, so I'll call it topName(). phone.screen() keeps its current meaning, and the contains checks in this file stay untouched.

The behaviour has to stay the same. topName() should return the simple class name, not the fully qualified one, because every assertion compares against bare names like "ChangePasswordActivity". phone.text(id) should find the view by the same id resolution that find() uses, cast it to TextView, and return getText().toString(). Edge cases carry over as they are. A view that isn't a TextView still fails with a cast error, and a missing id fails in whatever way find() fails today. I won't add silent fallbacks, because they would hide a wrong id behind an empty string. The methods on Phone are a prerequisite, so I need to check that Phone gains them with exactly these semantics.

In this file, every screen() call becomes phone.topName() and every text(...) call becomes phone.text(...). The two private helpers go away, and so does the android.widget.TextView import, which was only used by the cast. openMenu, setDeviceId, register, login and the other helpers stay. The same replacement, along with dropping the now-unused TextView imports, applies across MainScreenJobsTest, CarJobsTest and VehicleSettingsJobsTest. Any other test class still defining its own screen() or text() needs a look, so the duplicates don't survive somewhere.

No new scenario is needed, because the existing flows are the test. Registration and login, the wrong-password toast, clearing a login held on another device, password change, and the gesture create, verify, modify, switch-off and forget cycle all assert the top activity and text values through the new methods. They should pass unchanged. If topName() returned a qualified name, or text() read something other than the displayed text, these assertions would catch it right away.